Java code can't reach the protobuf adapters for PhotoFlow and its nested View the way it reaches other generated messages. Today it has to go through the Kotlin companion object instead of reading a plain static ADAPTER field on the class. Both adapters should be usable from Java as ordinary static fields, so mixed Java and Kotlin callers can encode and decode these messages consistently.

PhotoFlow declares its ProtoAdapter as a public val named ADAPTER inside a companion object, and the nested View class does the same in its own companion. Without an annotation, Kotlin compiles each of these to a private field behind a getter on the Companion instance. From Java that means writing PhotoFlow.Companion.getADAPTER() rather than PhotoFlow.ADAPTER, which probably doesn't match how other message classes expose their adapters. Both are LENGTH_DELIMITED anonymous ProtoAdapter objects that never get reassigned, so exposing them as fields costs nothing.

I'll add @JvmField to both ADAPTER properties. That turns each one into a public static final field on the outer class and on View. I'd rather not add @JvmStatic, because that only produces a static getter and still leaves Java without the plain field. Kotlin callers stay the same, since they keep reading ADAPTER through the companion. A test should check from Java that PhotoFlow.ADAPTER and PhotoFlow.View.ADAPTER resolve and can round-trip a message. Any Java code that already calls Companion.getADAPTER() will break and needs a look.